The remote library screen's code calls helpers with opaque names: an empty-list composable called v31, and a key class and a cell class for the app grid called l22 and m22. Anyone reading the screen cannot tell what these do without opening each one. They should have descriptive names so the screen reads clearly. Behaviour must not change.

When the app list is empty, LibraryContent calls v31.c with an icon, the empty-library title and the empty-library text. Otherwise it fills the grid with gridScope.a, passing the list size, an l22 that builds each item's key and an m22 wrapped in ComposeRuntime.z that draws each cell. The doc comments on those classes say what they are: v31 is the general empty state of a list (icon, title, text), l22 gives the "app:" key from the app id, and m22 renders the content for a cell's index. So I'm renaming them EmptyListState, RemoteAppGridKey and RemoteAppGridCell. EmptyListState stays generic because nothing in it is specific to the library. The other two carry the remote-grid prefix because they are tied to CClientComm_GetClientAppList_Response_AppData.

This is a rename only. Constructor arguments, super arities, the composable key 1229287273 and the string resources all stay the same. The grid comment has to name the new classes, and it still says both read the same list so indices stay in step. Other callers of v31 probably exist and still need a look so they get updated too. The only test needed is that the project compiles and the empty and populated states render as they did before.